The F1 standings pages (drivers' first, then teams' via the header's next button) have a layout problem that the existing test does not catch. Today the test only checks the text shown. The rows should sit one under another, all flush to the left, and the pager should start below the header rather than overlapping it. A test should catch any regression in that arrangement.

F1ScoresPagerTest currently opens the standings and reads the text through standings(pager, 0). It checks the header says "Egyéni" and the drivers come in position order. It then presses btn_next and waits for the teams' page. Nothing checks geometry. A pager drawn over pager_header, or entries in scores_container laid out side by side instead of stacked, would still pass, because the texts and their order are the same. The fix for the arrangement itself probably lives in the layout resources, which still need a look. What I want here is a test that holds that arrangement in place.

I check two things right after the drivers' assertions, while page 0 is laid out. First, pager.getTop() must be at or below the header's getBottom(). I allow "at or below" rather than exact equality, so margins stay possible. Second, I take the first page's RecyclerView, get the view holder at adapter position 0, and look inside its scores_container. Every child should have getLeft() of 0, which is what a vertical stack gives and a horizontal row would not. Checking the left edge avoids depending on pixel heights, which can vary under Robolectric. The teams' page uses the same container, so checking page 0 is enough for now. These assertions need assertTrue imported, and the class comment should say the rows are stacked below the header.